When redeeming a reward with the wallet and the redemption fails, the confirm button in the wallet confirmation layout keeps spinning even though the error is reported. The user is stuck looking at a loading button and can't tell they can retry. On a redeeming error the button should return to its normal, tappable state.

Right now the confirm button's click listener in updateSelectionLayouts calls btWalletConfirm.showProgress() and then viewModel.redeemWithWallet("draravio_wallet"). The RedeemRewardState.RedeemingError branch only hides the general progress view and shows the throwable's message through sheet.showError. Its own comment admits that the button progress is left alone. So the button keeps spinning after a failed redemption. It only clears if an Error state comes in or the sheet changes.

I'll add btWalletConfirm.hideProgress() to the RedeemingError branch, next to the existing progress.gone(). That mirrors how the Error path is described as clearing it. I'll also update both comments so they match: one says RedeemingError now hides the button progress, the other lists Error and RedeemingError as the states that end it. I'm leaving the throwable-message handling as it is.

A test should drive the view into RedeemingError after a confirm click. It should assert that the button progress is hidden, the general progress is gone, and the error message is still shown.